The request class that carries product name and price for the payNoProduct flow is named ThirdRequestPayData2. The private helper in CommonMrSdk that uses it is named thirdPayRequest2. Neither name says how these differ from ThirdRequestPayData and thirdPayRequest, so anyone reading payWithPrice or MrThirdPayModel has to open the class to learn what the "2" means. Give both descriptive names that reflect the payNoProduct and price purpose, and update the comments that refer to them. Payment behaviour must stay exactly as it is.

Right now payWithPrice sets the uid on the entity, wraps the callback in a CommonPayCallBack, and calls the private thirdPayRequest2. That helper first lets the channel handle the payment through getSdkApi(activity).payRequest. If the channel returns false, the helper builds a ThirdRequestPayData2 from the activity and entity and runs it through MrThirdPayModel. That class sends the same fields as ThirdRequestPayData plus product name and price, and it goes to the payNoProduct endpoint. None of this is wrong. The only problem is that the suffix "2" tells a reader nothing.

I'm renaming the class to ThirdRequestPayNoProductData, which names the endpoint it targets. I'm renaming the helper to thirdPayRequestWithPrice so it pairs with its only caller, payWithPrice. I considered folding the extra fields into ThirdRequestPayData behind a flag. I'm not doing that, because the two classes send to different URLs, and keeping them as separate types keeps the choice of endpoint explicit. This is purely a rename. The channel check, the construction arguments and the executeTask call all stay the same.

Because the class is public, its file, its constructor and the import in CommonMrSdk all change with it. The Javadoc on payWithPrice changes too, along with the comments in MrThirdPayModel and in ThirdRequestPayData.getRequestUrl that mention the old name. I still need a project-wide search for any other references to ThirdRequestPayData2, including reflection or proguard rules. No new behaviour needs testing. A compile check is enough, along with confirming that payWithPrice still issues the request with the extra fields to the payNoProduct endpoint.